The device-info toast in the vendor dashboard activity is built from local variables whose names do not match the values they hold. For example, a variable called getHOST holds the product, another called getFINGERPRINT holds the OS release, and one is named gettfgfgfFINGERPRINT. The Play Store fallback method also uses an unclear intent name, ijk. This makes the code hard to read and easy to break when someone edits it. I want the names to match what they hold, with no change to what the toast shows or how the app is launched.

Right now the device-info method reads several Build fields into locals whose names say something else. Build.PRODUCT goes into getHOST, Build.HOST goes into gettfgfgfFINGERPRINT, Build.FINGERPRINT goes into getgfFINGERPRINT, and Build.VERSION.RELEASE goes into getFINGERPRINT. The Toast string then joins them in a fixed order: "\n  IMEI" followed by the product, then "\n HOST ", "\n FINGERPRINT: " and "\n Version Code: ". The output happens to come out right, but anyone reading getHOST next to the "IMEI" label would think the wrong field is being printed. The names are the real problem.

I'll rename each local after the Build field it reads: getPRODUCT, getHOST, getFINGERPRINT and getRELEASE. I'll update the concatenation to use them in the same positions, so every label keeps exactly the value it shows today. I'm leaving the label text alone, including the odd "IMEI" label in front of the product value and "Version Code" in front of the release string. Changing those would change what users see, and this is a rename only. Both labels are misleading, though, and may deserve a separate fix. In the method that checks for the com.sellatra.foodpotsnew package, I'll rename ijk to launchIntent. The installed check and the Play Store fallback stay as they are.

Nothing outside these two methods refers to these locals, so no other code needs to change. The edge case is reusing getHOST and getFINGERPRINT for different fields, which makes a slot swap easy to introduce. I'll check each value against its label. A check that the toast text is unchanged before and after the rename would catch any swap.